The application component is wired to a home-grown AppModule. It hands out the application and the context through a generic ModuleFactory chosen by an integer tag, and callers reach into the module's raw context field. That duplicates what Hilt already provides as the standard application-context module, and the call sites rely on an opaque tag and a public field. The component should instead take its application and context from Hilt's own application-context module. Every place that currently reads the context field directly, including the push-status setup in the application class, should keep getting the same context.

Right now AppComponent holds an AppModule in its public module field. Two bindings come from that module through ModuleFactory: applicationProvider is built with tag 1 and contextProvider with tag 0. Beyond those providers, several factory methods read module.context directly. newAnalyticsTracker passes it straight to BrazePurchaseTracker. newEventSink, newLocationSource and newUserPreferences first run it through CompositeEncoderImpl.applicationContext. The application class does the same when it builds PushChannelStatus: it reads appComponent.module.context and then calls Contexts.getApplication on it.

The trouble is that this module duplicates Hilt's ApplicationContextModule. The integer tag in ModuleFactory is the only thing telling the application binding apart from the context binding. Nothing in the type says which one is which, so swapping 0 and 1 would still compile. I want the component to depend on ApplicationContextModule and get both bindings from the generated factories, ApplicationContextModule_ProvideApplicationFactory and ApplicationContextModule_ProvideContextFactory.

The field and constructor parameter change type to ApplicationContextModule. For the providers, the create(module) methods replace the ModuleFactory instances. The fields then become plain Provider, because those factories are not ModuleFactory. The local named context in the constructor, which only shortens the interceptor lines, also has to become Provider. For the direct field reads I call the static ApplicationContextModule_ProvideContextFactory.provideContext(module) instead. I could have kept a context field on some wrapper, but going through the factory's static method is the standard route and doesn't depend on the module's internal layout. The application class needs the same edit, since it also reads module.context. It needs one new import there, and the call to Contexts.getApplication stays as it is.

Construction order still matters. The constructor comment already says applicationProvider must exist before preferencesHolderProvider wraps it. contextProvider must exist before cacheProvider, the user-preferences and device-id providers, and the interceptors read it. I keep both assignments exactly where they are now, so WrappingFactory, MergedFactory and DualFactory get a non-null provider just as before. The comment describing contextProvider as built from the same module with a different integer argument will be stale after this. I should update it, or at least check whether it still makes sense.

Some things need a look outside this file. Whoever calls the AppComponent constructor currently passes an AppModule and must now pass an ApplicationContextModule. That is probably built from the Application instance, and I need to find that site. Any other code that reads module.context, or treats applicationProvider or contextProvider as ModuleFactory, will stop compiling. The compiler should catch those, but I'll search anyway. Once nothing references AppModule, it can probably be deleted, after confirming there are no other users. The subtle risk is behavioural. AppModule's context could have been something other than what ApplicationContextModule provides, such as a wrapped context. The methods that pass it through CompositeEncoderImpl.applicationContext normalise it anyway. newAnalyticsTracker and the push-status code take it raw, so those two matter most.

For testing, I'd build the component with an ApplicationContextModule wrapping a test Application. Then I'd check that applicationProvider.get() returns that Application and contextProvider.get() returns its context. That pins down the mapping the old integer tags encoded. I'd also check that newUserPreferences, newLocationSource and newAnalyticsTracker all construct without error. Finally, the push-status setup should get a context that Contexts.getApplication resolves to the same Application.